Spacer calls in the session settings screen still go through the lowercase `Spacers.spacer` helper. Most other Compose call sites in the project already use capitalised, file-class names such as `TextKt.Text`. Related screens (chat components, model list, provider panel, custom tool slot) are being moved to the capitalised spacer and surface entry points. This screen should follow, so that every spacer in the project is reached by one name. The visual result must stay exactly the same: the same gaps, in the same places, under the same conditions.

In `SessionSettingsLambda`, each vertical gap is emitted with `Spacers.spacer(composer, ModifierSpecsKt.paddingVertical(modifier, N))`. N is 8 under the session name title and 4 under the "AI 的方向" title. It is 10 before the chip rows, inside both the custom-tools branch and the templates branch, and after the mode section. It is 6 between the prompt label and the prompt field. There are seven such calls. Each takes the composer first and the modifier second, and each sits in a fixed position relative to the surrounding `startReplaceGroup`/`end` pairs.

The problem is not behavioural. The spacer is reached through a name that differs from the one the rest of the codebase is converging on. The neighbouring files are switching their spacer calls to `SpacerKt.Spacer`, in the same Compose naming style as `TextKt.Text`, and their surface calls from `Surfaces.surface` to `Surfaces.Surface`. If this file keeps the old entry point, it stays as the odd one out. It also blocks any later cleanup of the lowercase helper, so I want it moved in the same sweep.

The approach is a one-for-one substitution at every spacer call site, keeping the argument order and the modifiers untouched. I considered also retouching the text calls here, since this file uses `TextViews.text` while others use `TextKt.Text`. That is a separate naming question with its own callers, though. Folding it in would widen the change without need, so I leave those calls and the theme lookups (`ThemeColors.LocalThemeColors`, `ColorLocals.LOCAL_COLORS`) as they are. I also avoid rewriting the `paddingVertical` modifiers into a height-based form like some other files use. That would change the modifier itself rather than just the entry point.

The main edge case is composition structure. These spacers sit inside conditional replace groups keyed 1739565974 and 1738870923, and group keys and call order matter to the slot table. So each replacement has to emit exactly one spacer where one was emitted before, inside the same group, with no reordering. The 10-unit spacer after the branch, outside both groups, must stay outside them. Provided the new entry point takes `(composer, modifier)` with the same meaning, the composition tree is identical. I should confirm that signature before swapping. The empty-custom-tools branch nested under group 1739662012 has no spacer of its own in this file, so that branch is unaffected.

Beyond this file, the sibling screens are moving in step. Some further files probably still reference `Spacers.spacer` or `Surfaces.surface`, and I need to search for them so that nothing is left on the old names. Whether the lowercase helper can then be deleted depends on that search. I won't assume it is unused until the search comes back empty.

For verification, the key property is that the rendered settings screen is unchanged. The spacing under each title, around the chip rows, and above the prompt field should match the previous values in both the default-mode and template-mode branches, and with and without custom tools. A UI test or screenshot comparison of the settings sheet in these states would pin that down. Beyond that, a clean compile with no remaining references to the old spacer entry point is the practical check that the sweep is complete.